The music search screen misbehaves during playback. Tapping one row after another leaves earlier players alive. After leaving the screen and coming back, tapping a row no longer plays anything. If a row is paused and the search text then changes, tapping whichever row now sits at that position resumes the old song instead of playing the new one. Picking a slow popular stream, or pressing "use" on it, freezes the UI until the stream is ready. Each tap should play exactly the song shown, and the screen should stay responsive. Tests should cover all of this.

Today, tapping a new row in Music_SearchActivity pauses the current player if it is playing. It then creates a new MediaPlayer without releasing the old one, and calls prepare() and start() inline, so the main thread blocks until the source is ready. onPause pauses and releases the player, but nothing recreates it when the activity comes back, so later taps hit a released player. playingPosition and pausedPosition are indices into the filtered list. They survive a change to the search text, so a paused index can match an unrelated row in the new results, and tapping that row resumes the old audio.

The activity fix is a set of small changes. When a row is picked, I clear pausedPosition and release the previous player. I prepare asynchronously, and the OnPreparedListener starts playback only if playingPosition still equals the tapped index, so a pause that lands during preparation is respected. An error listener clears the selection. onResume creates a fresh MediaPlayer and resets both positions. onTextChanged resets both positions and pushes them to the adapter before filtering. In the adapter, performFiltering builds its results in a fresh list and stops assigning filteredItems from the worker thread. The shown list should change only in publishResults. I considered keeping prepare() and pushing it onto a background executor myself, but prepareAsync with listeners fits what the framework already offers and keeps all state changes on the main thread.

The "use" button on the popular tab has to return quickly as well. I still need to check how that path loads the stream, because it probably does a blocking prepare of its own that needs the same treatment. The test only pins the outcome: the click returns fast and the cut sheet eventually shows the full duration.

Because preparation is now asynchronous, the existing tests that click a row and immediately assert isPlaying would fail. Each needs the main looper idled after the click so Robolectric's ShadowMediaPlayer delivers onPrepared. For the new tests I add a small tap helper. It waits until the list has no pending layout, clicks the row, then idles the main looper. Taps against a freshly filtered list would otherwise hit stale children.

The new tests pin down each symptom. The first taps row 0 twice to play and pause it, then taps row 1, and asserts the first player reached the END state, meaning it was released. It then taps row 0 again and checks that a.mp3 plays. Next it drives the activity through pause, stop, restart, start and resume, and asserts that tapping row 1 plays again. The second test pauses row 0 under "SONG". It then narrows the query to "song b" so a single row remains, taps it, and expects b.mp3 to be the data source and playing, not a resumed a.mp3. The third registers the popular stream with a 20000 ms duration and a 3000 ms preparation delay. It asserts that the row click returns in under 3000 ms of uptime, and that after idling 3000 ms the player is playing. It repeats the timing check for the cv_use click and then expects "00:20" in the cut sheet.

The edge cases are mainly these. A pause can land while the player is still preparing, which the playingPosition guard covers. A preparation error must leave no row marked playing. And an empty query must still show zero rows, which the reworked filter keeps.